In the bookmark list, the click handler that opens the post detail screen builds its extras in a Bundle named `bndlanimation`. The name suggests animation options, but the Bundle only carries the post id and title. It should be renamed so the code says what it holds, without changing behaviour.

When a bookmark is tapped, the handler checks that `getContext()` is non-null and not restricted. It then builds an Intent for `SEPostDetailActivity`, fills a Bundle with "post_id" and "post_name" taken from `data`, attaches it with `putExtras`, and starts the activity. The local is called `bndlanimation`, which reads like an activity-options bundle for transitions. Someone reading it could easily expect it to be passed to `startActivity` as options rather than as extras. The comment above it already says it holds the two extras the detail screen needs.

I'm renaming it to `postExtras`. That name matches its role, sits beside the existing comment, and avoids a cryptic abbreviation. I'm keeping the separate Bundle rather than putting the strings directly on the Intent, so the change stays a pure rename. The key strings, the guard condition and the `startActivity` call stay exactly as they are. No other code refers to this local, and there is no behaviour change to test. The existing path that opens the detail screen with the same two extras is enough to confirm nothing broke.